The dual-action row content still drives composition through the project's own composer wrapper: its composer type, empty-slot marker, composition-local map and applier check. The rest of the UI is moving to the standard androidx.compose.runtime types, so this class would be casting and calling a different API from the helpers and composables it works with. It should run directly against the Compose runtime composer while behaving exactly as before. That means the same skipping, the same remembered click callbacks and the same row node with its two icons and divider, so the migration does not change what users see.

Both branches of the invoke switch cast obj2 to runtime.Composer. Variant 0 builds a row: a background chosen inside a replace group, a measure policy, and a reusable node. The node is created only when inserting and reused otherwise, and its composite key hash is written only when inserting or when the stored value differs. Inside the row, primaryAction and secondaryAction are each wrapped in a remembered DelegatingAction, with a divider Chip between the two icons. The default variant remembers a ClickAction for an AnimatedVisibility icon button. All of this goes through wrapper members such as end(boolean), the compoundKeyHash, applier and inserting fields, currentCompositionLocalMap(), runtime.CompositionMarkers.EMPTY and runtime.ComposeUtils.invalidApplier().

Other composables are switching to androidx.compose.runtime.ComposerImpl. SelectionCheckmark, for example, now takes a ComposerImpl and uses changed(boolean) instead of changedBoolean. This lambda is handed whatever composer the caller passes, so its cast has to match what callers now provide. I cast to ComposerImpl and not the Composer interface to match those signatures, and so that the composer can still be passed to helpers like RowLayout.rowMeasurePolicy, ModifierLocal.materialize and ActionComposables.ActionIcon. Those helpers probably take the same type now, but I still need to check each one, including composehelpers.NodeHelpers.applyCompositeKeyHash and runtime.ComposeUtils.set, which keep their current names here.

The mapping is mostly mechanical, with one catch: the wrapper's single end(boolean) stands for two different runtime calls. Every end(false) that closes a startReplaceGroup becomes endReplaceGroup(). The end(true) that closes the row opened by startReusableNode becomes endNode(). If I get one of these wrong, the slot table groups become unbalanced, and that fails at composition time, not at compile time. I'll pair each start with its end by reading the code rather than by search and replace. The fields become getters: getCompoundKeyHash(), getApplier(), getInserting() and getCurrentCompositionLocalMap(). The local map variable takes the CompositionLocalMap type. The applier instanceof check targets androidx.compose.runtime.Applier, and the failure path calls ComposablesKt.invalidApplier() followed by the existing throw null.

The empty-slot sentinel becomes Composer.Companion.getEmpty(). The remember blocks compare it by reference, as they did with EMPTY. That only holds up if getEmpty() always returns the same object, which I'm relying on for the Compose runtime. I'll type the local as Object, because the specific marker type is no longer needed.

Nothing about control flow should change. The skip condition on iIntValue, the skipToGroupEnd fallback, the group keys passed to startReplaceGroup, the background color choice, the padding values, the 0.3 alpha on the divider, and the remember conditions (changed(action) or empty) all stay as they are. Variant 1 still only reads obj3 for its side effect, and passes 384 and 2 to IconButton. The remaining runtime.ComposeUtils.set call is a helper call, not a composer member, so I'll leave it unless its parameter type forces a change.

A test should compose the row and pin down three things. First, the row node is emitted once and reused on recomposition without being recreated. Second, DelegatingAction and ClickAction instances are the same object across recompositions while primaryAction and secondaryAction are unchanged, and new objects when the action changes. Third, recomposing with unchanged input skips without group imbalance errors. A check that tapping each icon invokes the right callback would catch swapped wrappers.